Several explanatory comments in the `Wallet$frame` dispatch methods are misleading. The `default` branches of `apply0` and `apply4` suggest that an unknown selector would quietly return nothing, or would run some other code, when it is really handed to `ModuleBody`. The note on `lookupHandler` in case 14 calls it unlike the other form-environment cases. The `Boolean` boxing is written with the fully qualified `java.lang.Boolean`, unlike the sibling frame classes. I want the comments to describe the actual dispatch behaviour and the style to match, with no change in what the code does.

In `apply0` and `apply4`, the `default` branch calls `super.apply0($mep)` or `super.apply4(...)`. The comments there say two different things. One says that without the fallback a missing selector would return no result. The other says that dropping a case changes which code runs rather than failing. Both lead a reader to expect an unknown selector to produce some value. As I understand `ModuleBody`, its base `apply` methods throw for a selector they do not handle, so I will say briefly that these branches defer to `ModuleBody`, which throws. That is worth a quick check in `ModuleBody` before I commit to the wording.

The comment on case 14 claims `lookupHandler` is unlike the other form-environment cases because it returns a value that becomes the result. That is not accurate. The lookup in case 3 probably also passes its return value straight through, and the sibling `offer$frame` does the same for `lookupInFormEnvironment`. I need to confirm case 3 in this method before pointing to it. If it holds, "Like case 3" is the honest phrasing.

The two ternaries that box `isBoundInFormEnvironment` and `dispatchEvent` results use `java.lang.Boolean.TRUE` and `FALSE`. `Boolean` resolves to `java.lang.Boolean` anyway. Plain `Boolean.TRUE` matches the equivalent case 13 in the `Rules$frame` and `offer$frame` classes, which are getting the same readability cleanup. I will check that nothing in this file shadows the name `Boolean`.

None of this changes behaviour. The selector-to-method mapping, the casts and the returned objects all stay the same. A test only needs to confirm that the class still compiles and that the dispatch results are unchanged. Also worth checking: an unknown selector still reaches `ModuleBody`, and the boolean cases still return the shared `Boolean` instances.